The test host's single held finger, left down by hold() and released by lift(), is stored as an untyped array that is read back through casts. That is hard to read, and a wrong index or boxed type would only show up at runtime, in the middle of a gesture test. I want that state kept in plainly typed form. hold() and lift() should behave exactly as they do now.

Right now hold() finds the touched window and reads its on-screen location. It packs that view, SystemClock.uptimeMillis(), and the point relative to the window into an Object[] named m_held. Then it dispatches ACTION_DOWN by casting the array slots back to Long and Float. lift() returns early when m_held is null. Otherwise it clears the array and dispatches ACTION_UP with the same casts. This works only while the boxed types match the casts and the slot order stays right. The compiler checks neither, and the field's comment is the only place that says what each slot holds.

I'll replace the array with four typed fields: the held window (null meaning no finger is down), the down time as a long, and the two coordinates as floats. The window being null stays the only signal that nothing is held, so lift() keeps its early return. The other three fields can keep stale values after a lift, which is harmless because nothing reads them once the window is null. I considered a small holder class, but for one finger separate fields are simpler. No other code needs to change. A test should check three things. First, hold() followed by lift() delivers ACTION_DOWN and then ACTION_UP to the same view, with the same down time and the same window-relative point. Second, lift() without a hold does nothing. Third, a second lift() is a no-op.